Several helpers in CityRules have names that do not match what they do. Two examples are setPreviewHeight, which sets the current value, and dayOf, which returns an amount from a calendar. This misleads readers of callers such as Node. The helpers should get accurate names, and every call site should keep working the same.

In Node, the key-handling branch maps a key to a short height and passes it to CityRules.setPreviewHeight twice in a row. Case 122 reads the day through CityRules.dayOf(getCalendar(getCity())) and then compares it with counters[0]. These helpers are being renamed in CityRules, along with others there such as isAllowedCode, getProgressPercent, lookupValue and updateSlotLayout, so that their names describe what they do. The calls in Node have to follow, or the file will not compile. I am only updating references, so the arguments, the duplicated setter call and the day-comparison logic all stay as they are. The double call to setCurrentValue looks redundant, but dropping it would change behaviour, so it stays.

Other callers of the old names probably exist in files I have not touched yet, so I still need to search the whole project for them. A test should confirm that the key path still ends up with the same current value. It should also confirm that case 122 pushes the day only when it differs from counters[0], exactly as it does now.